The chat item binding classes, along with other binding implementations across the message center, consent and checklist modules, depend on helpers from an unclear `unnamed` package: `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding`. These should instead use the standard AndroidX data binding library, which is the expected dependency. That way the bindings build and behave like ordinary data binding code, and maintainers no longer have to keep a separate copy of these support types in sync. Binding behavior, including which views get which text, must not change.

Today the received-message binding imports `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding` from a package called `unnamed`. It declares its `sIncludes` field, which is null in the static block, as an `ArrayTable`. In `executeBindings`, under the 0x5 dirty mask, it calls `TextBindingAdapters.setText` for the file info, file name, message text, time and sender name. These are exactly the roles that AndroidX data binding fills with `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. The class extends `ChatItemReceivedBinding`, which probably extends `ViewDataBinding`, so using the AndroidX type lets the nested `IncludedLayouts` name resolve without an import.

I am choosing a direct swap to the AndroidX types over keeping the `unnamed` classes as thin wrappers. A wrapper would leave a second copy of library behavior around. The `setText` call keeps the same argument shape, a view and a char sequence, so the dirty-flag logic, the visibility adapters and `MessageCenterBindingAdaptersKt.setInfoIcon` stay untouched. One thing to check is whether `TextViewBindingAdapter.setText` behaves like the old helper when the value is unchanged or null. The AndroidX version skips redundant updates for equal text, which should be harmless. `sIncludes` stays null, so the type change does not affect how the views are resolved.

The same swap applies to the sent, account-deleted, inbox list, sub-headline and checklist section bindings. `InboxListItemBindingImpl` keeps `unnamed.DrawableResolver`, which has no direct AndroidX replacement here and needs its own look later. The build files probably need data binding enabled, or the AndroidX dependency added, wherever these modules used the `unnamed` classes before. A test should inflate the received item, set a file message and a text message, and check that each TextView shows the expected text and that visibility toggles as before.